The raster image printing screen has several broken paths. A saved picture opened from the list appears on screen but is not what gets printed. Taking a photo returns only the camera's small thumbnail, or nothing usable, instead of the full picture. After a user declines the camera permission, tapping the camera button again can do nothing. Saving with an empty image view crashes, and saved file names contain colons. Printing always uses a fixed width instead of the selected paper width. Each of these paths should work end to end, so that what the user sees is what is saved and printed, at the paper's width.

The first problem is in the branch that loads a picture from the path passed as the "hh" extra. It declares a local `Bitmap bitmap`, which shadows the field. The image view shows the decoded picture, but the field that printing reads keeps whatever it held before. The fix is to assign the field instead of declaring a new variable. That is also why a picture opened from the saved list does not print as shown.

The camera path has two related faults. The capture intent is started without `MediaStore.EXTRA_OUTPUT`, so the camera has no file to write into and can only hand back a thumbnail in the "data" extra. In the result handler, the fallback decodes `uri.getPath()`. That is the FileProvider's path segment, not a filesystem path, so `BitmapFactory.decodeFile` probably finds nothing there. I will put `uri` on the intent as EXTRA_OUTPUT. On return, if the result carries a "data" thumbnail I keep using it. Otherwise I decode the real file under `Config.RootFilePath + "/files/Pictures"` as pic.jpg, using the same two-pass bounds and inSampleSize logic. I tighten the outer check to `data != null && data.hasExtra("data")`, because a camera that honours EXTRA_OUTPUT usually returns an empty intent or a null one. A plain `data != null` would send that case into the thumbnail branch and read nothing. I still need to confirm that the file name matches what `getUriForFile` was given when the intent was built.

For permissions, the inner condition that shows the explanatory dialog has no else. In the other case the button silently does nothing, so a user who has declined once may never be asked again. I will add an else that calls `ActivityCompat.requestPermissions` for CAMERA with the same request code 1024, so both routes end in a request. I could restructure the whole check around the rationale flag instead, but the small else keeps the existing dialog behaviour intact.

The save button casts `imageView.getDrawable()` to BitmapDrawable without checking it. With nothing loaded, that throws. I will return early with a toast using the existing `R.string.contentNull`. Separately, the file name comes from a "yyyy-MM-dd HH:mm:ss" format. Colons are not valid in file names on many filesystems and may break `saveBitmapFile`, so I will switch to "HH-mm-ss", which still sorts chronologically.

The print call passes a literal 576 as the width to `DataForSendToPrinterPos80.printRasterBmp`. That ignores the paper the user picked. `paperWidth` is already in scope there, so I will pass `(int) paperWidth`. I want to check where `paperWidth` is set, so I know it has a sensible default before any selection.

Tests should cover the new behaviour through Robolectric. The camera intent must carry EXTRA_OUTPUT. Writing an 800×200 JPEG to that URI and returning RESULT_OK with an empty intent should display a bitmap of height 144, which is 800×200 scaled to 576 wide. The existing thumbnail test, which expects 576×384 from a 96×64 thumbnail, must keep passing, so I will pull the shared setup into a helper. With the rationale flag set, clicking the camera button should record a CAMERA permission request. A saved picture opened from the list and printed should produce bytes matching the paper width, which also pins down the shadowing fix. A test for save on an empty view should expect the toast rather than a crash.